When the main screen is recreated, for example after a configuration change, tab contents pile up. The restored tab fragments stay in the frame, and fresh copies are added next to them, so more than one tab shows at once. After recreation, exactly one tab should be visible and switching between tabs should keep working.

In onCreate, the activity builds new fragment instances and then calls switchFragment(workbenchFragment, "workbench").commit() before selecting tab 2. On recreation the FragmentManager has already restored the earlier fragments under their tags ("message", "logistics", "workbench", "order", "user"). Our fields still point at the new, never-added instances, so switchFragment probably adds a second workbench and never hides the restored one that was showing. I could skip the setup whenever savedInstanceState is non-null, but that would leave the fields and currentFragment stale. Instead I look up each tag with findFragmentByTag and, if a fragment comes back, put it in the field in place of the new one. Whichever restored fragment is not hidden becomes currentFragment, so the switch to workbench hides it. How switchFragment deals with an already-added fragment still needs a look.

The test should open the logistics tab, recreate the activity, and check two things: only one child of home_frame is visible, and that child is workbench. It should then click logistics again and check that it alone is visible.